Text shapes that contain glyph runs (ligatures or shaped sequences mapped to glyph indices) come out wrong. Characters are spaced unevenly or overlap. At some rotation angles the layout uses the wrong box size. When drawn, every glyph of a run shows the run's first character instead of its own glyph. With font sizes below 1, outlines for text with runs come out a thousand times too large, and glyph vertical positions are not set. Text with runs should lay out, draw and outline the same way as plain text, for any angle and any font size.

The layout code first works out a target width and height for the text from the shape's box and the rotation angle. For the special angles it derives them from `st.getWidth()` and `st.getHeight()`. In the general "other angles" branch, though, it solves for `solvedWidth` from `width` and `height` without first reading them from `st`. So that branch runs on whatever those variables held before, not on the shape's actual size. I need to set `width` and `height` from `st` at the start of that branch so the solve starts from the current box.

The position pass with runs is the main bug. `xLen` is sized by the glyph count `ng`, but it is filled using the character index `i`. Inside a run, the inner loop over `pathIndex.size2()` glyphs writes every advance into the same `xLen[i]`. After the run, `i` jumps past the run's characters, so later slots are misaligned with glyphs. The distribution loop then reads `xLen` by glyph index and gets stale or zero advances. The total `x_len` is still right, so only the per-glyph spacing is wrong. The fix is a separate running counter, `num`, that moves on once per glyph in both the run case and the plain-character case. That keeps `xLen` indexed by glyph, like `xPositions`. I prefer this to mapping glyph indices back to character indices, because everything after this pass (positions, drawing, outlines) already walks glyphs with its own counter. This branch also never assigns `yPositions`, even though the outline code reads `yPositions[num]`. I'll fill all `ng` entries with `gs.getSize()`. I expect this matches the baseline the branch without runs uses, but I still need to confirm that.

In the drawing code, the slanted path inside a run calls `g.fillString(charAt(i) + "", 0, 0)`, and the comment there admits this draws the run's first character rather than the glyph `gi`. A ligature run therefore shows the same letter repeated. That path should draw the glyph itself through `g.fillGlyphs(gv, 0, 0)`. I need to check that `gv` at that point is the glyph vector for the current glyph and not for the whole run. Otherwise the whole run would be drawn again at every glyph position.

For outlines, fonts smaller than 1 are temporarily scaled up by 1000 to keep precision. The comment says only the path without runs scales the outlines back. Inside the runs loop, neither the run glyph outlines from `getGlyphOutline` nor the plain-character outlines from `getStringOutline` get the 0.001 factor. I'll apply `AffineTransform.getScaleInstance(0.001, 0.001)` when `bTemp` is set, before the translate by `xPositions[num] / dUnitScale` and `yPositions[num]`. That way only the glyph shape shrinks and the placement stays in layout units. Scaling after the translate would shrink the offsets too. The comment should then say the outlines are always scaled back.

Edge cases: a run with a single glyph must still behave correctly. Text made only of runs and text with no runs at all should both keep `num` equal to `ng` at the end. If `num` ever went past `ng`, that would mean the glyph count and the run bookkeeping disagree, so I should check that `ng` is computed the same way. Angles hitting the special cases must not change, because only the general branch gets the new width and height.

Tests should pin down four things. First, for text with a multi-glyph run, the `xPositions` should grow in proportion to each glyph's advance. Second, every `yPositions` entry should be set in the runs case. Third, an outline at a font size below 1 should have bounds comparable to the same text without runs. Fourth, layout at an arbitrary angle such as 30 degrees should depend on the shape's width and height. If it is practical, a rendering check should also show that distinct glyphs in a run are drawn distinctly.